Under the Robolectric harness the emulated phone reports no IMEI, but the app builds its device keys from one. Flows in the test base class and the standalone launcher that depend on those keys therefore break or run unlike on a real handset. Every run should present a fixed IMEI.

Right now the @Before method pointAppAtBackend in AppTestCase only starts the BackendServer on first use and points the app at it. Nothing gives the emulated TelephonyManager a device ID. Under Robolectric the app therefore probably gets nothing back where it expects an IMEI for its device keys. The fix belongs in the harness, not the app. Setting the ID through the TelephonyManager shadow's setDeviceId keeps production code untouched and mirrors a real phone.

I put the call at the top of the method, outside the server == null guard. Robolectric probably rebuilds the application, and so the shadow state, for each test. Setting it only when the server starts would then leave later tests without an IMEI. Launcher builds MainActivity on its own, so it needs the same call before buildActivity. Both use one fixed, plausible 15-digit value. A test should check that the app sees that ID in every test case, not just the first.